The password-change screen locates its layout, its three password fields and its success message through hard-coded numeric resource IDs. These numbers go stale whenever the module's resources are regenerated, which leads to wrong views, missing views or crashes. The screen also crashes when the change-password callback arrives with no response object, for example after a failed request. Please make the screen find its resources reliably by name, make it use the current password-validation entry point, and make a missing response lead to the normal failure handling instead of a crash.

The fragment's view-creation code inflates its layout with a literal integer. It then looks up the old, new and confirm password bars with three more literal integers, and the success toast reads a string with another literal. None of these is tied to the generated R class. When the module's resources are renumbered, each lookup can point at the wrong resource or at nothing. findViewById would then return null, and the next setOnClickListener call would throw. Other fragments in the same package are moving to R references in the same way, so this screen needs to match them.

The fix is to import the module's R and use R.layout.myctrip_modify_password_layout, R.id.modify_psw_old, R.id.modify_psw_new, R.id.modify_psw_confirm and R.string.modify_success. I considered resolving the IDs by name at runtime through Resources.getIdentifier. That would be slower and would hide typos until runtime. Compile-time R fields fail at build time instead, and that is the point. The title view lookup still uses a literal ID that probably belongs to a shared component. It still needs a look before it can be converted. I am not touching it here.

The validation call has to move to UserInfoSender.validatePasswordDefault, because the older entry point is no longer the one this code should call. The contract at the call site stays the same. A false result returns early, before the confirmation check and before any request is sent. I need to check that the new method shows the same user-facing errors for the old and new passwords. Otherwise the behaviour changes quietly.

In the request callback, hideLoading runs first. The next statement then calls response.getResponseBean() without checking response. The following condition already checks error == null and responseBean != null. So a null response was only ever meant to reach the non-success path, but the dereference crashes before that can happen. I will guard the cast so a null response produces a null responseBean. The existing condition then sends it away from the success branch, and the loading dialog has already been dismissed. On success the flow stays as it is: the finish listener is notified, the visibility check returns early if the fragment is gone, the toast is shown, ModifyPswStart is removed and ModifyPswCount is reset to 0.

Tests should cover the following. Inflating the fragment gives non-null old, new and confirm bars whose click listeners fire. A validation failure sends no request. A callback with a null response does not throw, hides the loading dialog and does not clear the lockout preferences. A successful response shows the modify_success text and resets the counter to 0. The other files need the same treatment wherever literal IDs remain.